The startup task that registers REST client providers casts each of its sets to Collection before every add, and it imports Collection only for those casts. The casts do nothing, because the variables are already declared as Set, and they make a long block of registrations hard to read and review. I want the redundant casts and the unused import gone, with exactly the same provider and contract-provider sets passed to the recorder as today. The config-change check elsewhere carries the same kind of needless Map casts, and it should get the same cleanup.

Right now the task builds a RestClientRecorder and two raw HashSets, providers and contractProviders. Every registration is written as a cast to Collection followed by add with a class-name string. The providers set gets nineteen distinct RESTEasy and application provider names. The contractProviders set gets only the audit filter, HttpRequestsAuditFilter. Both sets then go to initializeResteasyProviderFactory, together with the RuntimeValue read from the context under proxykey45 and a false flag. The only reason the Collection import exists is to support those casts.

Nothing here is broken. The issue is noise. Both variables are declared as Set, and Set extends Collection, so casting up to Collection adds no capability. The call binds to the same add(Object) method, and at runtime it dispatches to HashSet.add either way. Repeated twenty times, the cast hides the one thing a reader wants from this block, which is the list of registered names. Removing the casts and the import makes the block read as what it is.

The code suggests another option: switch to Set<String> and parameterize the HashSet. That would also clean up the raw-type warnings. I am holding off on it because it widens the change. I would need to check what initializeResteasyProviderFactory declares for its parameters, and the surrounding code is raw throughout. For example, context.getValue is still cast to RuntimeValue. I want this to be a pure readability cleanup with no type-level change, so I am leaving the raw Set declarations and the RuntimeValue cast exactly as they are. Generics can come later if someone checks the recorder signature.

On edge cases, the behaviour has to be byte-for-byte equivalent in terms of effects. The strings and the order of the adds stay the same. The comment already says that order carries no meaning, because a HashSet keeps none, so even a reordering would be harmless. It is still easier to diff the lists if I don't touch them. The audit filter is deliberately present in both sets. They are separate instances, so it lands in each one once. The proxykey45 lookup still depends on the setupResteasyInjection step having run first, and this change does not affect that ordering. The comment about that requirement stays. Removing the import is safe only if nothing else in the file refers to Collection. I need to confirm that before I drop it, but as far as I can see the casts are the only use.

The same pattern shows up in the config-change check. There, map is already held as a Map, yet it is cast to Map again before put, and again when it is passed to handleConfigChange on the ConfigRecorder. I will remove those casts too, so that both files follow one style. The ConfigRecorder cast on substitutions[5] and the Map cast when map is read from substitutions[1] are real narrowing casts from elements of the substitutions array, so they have to stay.

For testing, there is no new behaviour to assert. The useful guard is a startup check that the recorder receives a providers set of size nineteen containing exactly the listed class names, and a contractProviders set holding only the audit filter. It should also confirm that the config-change path still passes the same entries to handleConfigChange. A clean compile with no new warnings and an unchanged startup confirm the rest.